Storage permission requests in the photo frame activities are written as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one would go unnoticed until runtime. These requests should use the platform's named permission constants, so the compiler checks them and they read the same everywhere.

In the frame display activity, onCreate calls ActivityCompat.requestPermissions with a String array of two hand-typed literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", with request code 0. The Album activity has the same habit: it passes a literal to ContextCompat.checkSelfPermission and again to requestPermissions. The literals are correct today. The risk is that nothing checks them: a misspelling compiles and fails only when the dialog never appears or the check never passes.

I'll import android.Manifest and replace each literal with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold the same string values, so behavior should be unchanged. The request code 0 and the order of the array stay as they are, which keeps any result handling that matches on index or code working. I'll also sweep the other activities for leftover permission literals. A quick run should confirm the prompt still appears on first launch and that Album still calls loadAlbums once access is granted.